Across the MVP screens, presenter access is inconsistent. Some activities override `getPresenter()` to build a new presenter. Others override it only to forward to a separate creation method. Call sites reach the presenter through several different accessors, including `getAttachedPresenter()`, `presenter()` and `getCurrentPresenter()`. This makes the screens hard to read. It is also easy to call a method that builds a fresh presenter when the attached one was meant. The video search screen should follow the same convention as the rest of the app: one method supplies the presenter, and one accessor retrieves it wherever it is used.

At the moment `VideoSearchActivity` overrides `getPresenter()` and returns `newPresenter()`. So the name that reads like an accessor actually builds a presenter. Every use in the file goes through `getAttachedPresenter()` and casts to `VideoSearchPresenter`. Those uses are deleting a history item, clearing history, retry, load-more, refreshing history, and starting a search. The other screens are being brought onto one shape. The factory is `createPresenter()`, and call sites use `getPresenter()` as the accessor. Duplicate overrides that only forwarded `getPresenter()` to `createPresenter()` are being dropped. Probably the base class `BaseMvpActivity` now treats `createPresenter()` as the hook and exposes `getPresenter()` for the attached instance. I still need to confirm that in the base class.

My plan for this screen is to rename the override to `createPresenter()`, keep it returning `newPresenter()`, and switch each cast call site to `getPresenter()`. I am not adding a cached field or a null check here. The base class should own the lifecycle, and the activity should only supply the instance. The behaviour of each handler stays as it is. Retry still runs only when `mRvSearch` shows `videoAdapter`. Load-more still requests `getPageIndex() + 1`. `setSelectable(true)` still comes before each search.

The main risk is that `getPresenter()` returns a new presenter on each call instead of the attached one. If it did, views and state would be lost between calls. I need to check the base implementation and any other subclasses not yet migrated, since the old accessor names would stop compiling or resolve differently. A test should show that repeated calls return the same instance the view is attached to. It should also show that a search followed by load-more reaches that one presenter with pages 1 and 2.